The switch in DefaultExtractorFactory reaches each format's extractor list through opaque static calls like Ac3Extractor.a(), ExtractorsFactory.a() and, oddly, Mp4Extractor.b(). From the call site you cannot tell what these return or why Mp4 differs. Each case should clearly say which factory it asks for extractors, so the dispatch by kind can be read and checked without opening every extractor class.

Right now the switch on this.kind returns the result of a static a() on each extractor class, except Mp4Extractor, which uses b(), and case 4, which calls ExtractorsFactory.a() on the interface itself. What these methods do is unclear from their names. I'm writing each case as ExtractorClass.FACTORY.createExtractors(), and case 4 as ExtractorsFactory.EMPTY.createExtractors(). That states plainly that each kind picks a factory and asks it for its extractors, through the same createExtractors method this class itself implements as an ExtractorsFactory. It also removes the Mp4 a/b oddity at the call site. I'm keeping the case numbering exactly as it is, 0 through 13 plus the default that goes to WavExtractor, because the comment above the switch warns that indices carry meaning. The fallthrough for any unknown kind stays on Wav.

Other files need to change with this. Each extractor class probably needs a public static FACTORY, and the interface needs EMPTY, if they don't already have them. Callers of the old a()/b() methods elsewhere should be checked. The same clean-up, replacing ClassReferences.FACTORY with ReflectionFactory.FACTORY, goes into ChapterMarkerParser and MessageSerializer. A test should go through every kind from 0 to 13 plus one out-of-range value and check that the returned extractor types match the same mapping as before. Case 4 is most likely meant to produce no extractors, so it should probably return an empty array, but I still need to confirm what EMPTY.createExtractors() returns.